The list screen's code for tab switching, item clicks and the QR code dialog is hard to read because of vague local names. The tab callback parameter is `p0`, the clicked item's id is `s`, the server's current time is `string2LongSN`, the QR expiry time is `time1`, and the dialog view and dialog are called `inflate` and `show`. Anyone maintaining the expiry check has to work out what each value means. I'd like these given descriptive names so the logic reads clearly. Behaviour must stay exactly the same: same tab handling, same expiry decision, same dialog.

Right now `onTabSelected(p0: TabLayout.Tab?)` null-checks `p0` and switches on `p0.position` to set `type` and reload. The item child click listener casts the item to `ItemListBean`, stores its id in `s`, and passes it with `tyrePTime` and `data.dateTime` to `getCurrentTime`. In that request's `onSuccess`, the returned string becomes a Long called `string2LongSN`. The date string becomes `time`, and `time1` is `time + tyrePTime * 3600 * 1000L`. If the difference exceeds the window, it calls `showQRCode(-1, "cptbtptpbcptdtptp")`; otherwise it calls `showQRCode(time1, content = content)`. `showQRCode` inflates `R.layout.dialog_image` into a variable named `inflate` and stores the result of `builder.show()` in `show`. Both names echo the methods that produce them and say nothing about what the values are. None of this is wrong, it is just opaque.

I plan a purely local rename. `p0` becomes `tab`, `s` becomes `id`, `string2LongSN` becomes `now` (it is the current time from the server), `time1` becomes `endTime`, `inflate` becomes `dialogView`, and `show` becomes `dialog`. These are all locals or an override parameter. Renaming a Kotlin override parameter doesn't affect callers, so nothing outside these methods needs changing. The named argument `content = content` refers to `showQRCode`'s parameter and is untouched.

The code suggests a tempting further cleanup: `now - time > tyrePTime * 3600 * 1000L` could become `now > endTime`, reusing the value just computed. I'm deliberately not doing that here. The rewrite is only equivalent if the additions don't overflow, and this task is meant to carry zero behavioural risk. So the comparison stays as written and only the names change. I'm also leaving `tv_close`, `tv_error` and the sentinel string alone. They aren't what makes the flow hard to follow, and touching them widens the change for little gain. Pulling the hour-to-millisecond conversion into a helper would likewise be a separate change.

Since nothing functional changes, verification is about pinning existing behaviour. Each tab position should still set the same `type` and clear the data. An item click should still forward the item's id and `dateTime`. When the server time minus the parsed date exceeds `tyrePTime` hours, the dialog should get -1 and the sentinel content and show `tv_error`. Otherwise it should get the computed end time and the real content. The close button should still dismiss the dialog. A compile plus a manual pass through these paths, or an existing UI test if one exists, should be enough.